Several test classes each build their own fake WebView request to drive a WebViewClient, and two fullscreen-ad test classes repeat the same listener-and-show boilerplate for interstitials. The copies have already drifted: one fake reports a user gesture, another doesn't. I want these fixtures shared from the common test helpers, so every test feeds clients the same kind of request and shows ads the same way.

Right now BrowserTest has a private request(url) that builds an anonymous WebResourceRequest: main frame, GET, no headers, not a redirect, and hasGesture true. MraidCommandTest has a near copy, but its hasGesture returns false. FullscreenAdTest and PlayableAdActivityTest each set an InterstitialAdListener whose onAdDismissed bumps a counter, call show(TestAds.host()), then return TestAds.adActivity(). TestAds already holds host() and adActivity(), so it is the natural home. I'll add a request builder and a show helper there that takes the ad and a dismissal callback, rather than a base test class these unrelated suites would have to inherit from.

The fixture should model a tap-started main-frame navigation, so hasGesture is true. That flips the value MraidCommandTest sees. Its mraid://close override and its mraid.js interception probably don't depend on gesture, but I still need to confirm the WebViewClient doesn't branch on hasGesture for those paths. BrowserTest keeps the same values, so its store-deeplink test should behave as before. Each class drops its private helper and the imports that are no longer used. TestAds picks up the Uri, WebResourceRequest and interstitial imports, and MraidCommandTest imports TestAds. The existing assertions stay the check: both clients must still override or intercept exactly as before, and dismissal counting must still work through the callback.